If an SDK is built without a language's data and someone converts a three-word address or a word-number triple in that language to a position, the call does not fail clearly. For example, English words resolve while English data is absent. It should throw the same language-not-loaded exception that position-to-words already raises, naming the language.

In the words-to-position path, the word list can resolve a language, English for instance, that has no data loaded. The code then pulls its IAttData out of attDataMap, and the lookup gives null. That null goes straight into w3wAlgorithm.convertW3WToPosition, which probably fails deep inside with a NullPointerException. convertW3WNumbersToPosition is worse because it never looks at the map before building the W3wPosition. I'll check for a missing map entry right where the data is fetched and throw W3wLanguageNotLoadedException using lang.getNameInEnglish(). I'll do the same check at the start of the numbers overload. This keeps both paths consistent with how convertPositionToW3W already behaves, and it reports the problem early instead of partway through.

The tests should build an SDK with only German data. They should confirm that English words, English numbers and French numbers each raise the exception. Whether any other overloads delegate through these entry points still needs a look.